The banner ad on the all-yoga screen leaks across view recreation. A failed ad stays attached to the layout and is never destroyed. The ad is not cleaned up when the view goes away, and the filter badge observer can end up registered more than once. Ads and observers should be released with the view.

Today, when an ad fails to load, the listener only sets `adView` to null. The failed AdView stays in its parent and is never destroyed, so it is probably left holding resources. The view it sits in also keeps it. `onDestroyView` hides the search action mode and clears `_binding`, but it does not touch the ad. I'll call the existing `removeAd()` there, before `_binding` is nulled, because it probably relies on the binding. I should check that it copes with a null `adView`.

In the failure callback I'll detach the captured view from its parent through a safe cast to ViewGroup and call `destroy()`. I'll clear `adView` only if it still points at that same instance (`adView === it`). A late failure from an old AdView must not wipe out a newer one that was already created. Separately, `observeFilterBadgeCount` may run more than once per view, so it will remove existing `viewLifecycleOwner` observers before it observes again.

Tests should check that a failed ad is detached and that the current reference is only cleared when it matches. They should also check that repeated observe calls produce a single badge update.